Every dialog launcher in the project list screens repeats the same inline check for whether a dialog with a given tag is already showing. It asks the fragment manager, guards against it being null, and looks the tag up. This covers the delete, help, new-file-options and project-options dialogs, plus the floor plan delete dialog. The repetition is noisy and easy to get subtly wrong. I want one shared way to ask this question, with identical behaviour at every call site.

Today each launcher, such as showDeleteProjectDialog, showNewItemMenu and showNewFileOptions in ProjectListFragment, and launchFolderOptionsDialog in ProjectsFragment, writes out the same check in full. It tests that getFragmentManager() is not null and that findFragmentByTag(tag) returns something. The launcher then bails out or skips the dialog, so repeated taps cannot stack dialogs. Some sites also require titleView to be non-null first. The logic is right, but it is copied across several files. The copies mix the null guard and the negation differently, for example `!(a && b)` against `a && b`.

I'll add a protected final helper on BlueBaseFragment, hasShownFragment(tag). It returns exactly the existing expression, so a null fragment manager still means "not shown". The base class already has hasChildFragment, but that one searches the child fragment manager and swallows exceptions. These dialogs are shown on getFragmentManager(), so reusing it would change which manager is searched. A separate helper keeps the current semantics. Both fragment classes and FloorPlanDetailTabFragment probably inherit from BlueBaseFragment, FloorPlanDetailTabFragment likely through AbstractBlueFragment. That inheritance is worth confirming before switching them over.

At each call site the titleView checks stay where they are. Only the fragment-manager part gets replaced, keeping the short-circuit order, so titleView is still tested first. A test should pin down three cases: with no fragment manager the dialog still opens, with a fragment already present under the tag a second launch is suppressed, and with a different tag present the dialog still opens.